On the cloud school (云私塾) video page, two requests send the wrong values. When the intent carries no goodsId, loading chapter info ignores the goodsId in the play params and so returns no chapters. When there is no positive courseId, the download task request is sent the courseId where the end position belongs, so it never carries the endPosition from the params. Both requests should send the right values so that chapters and the single task load correctly.

At present, requestChapterInfo passes the raw goodsId field to loadChapterInfo. The method's own comment admits that this skips the playParams fallback that getGoodsId provides. So when the goodsId exists only in the params, the chapter request goes out without a usable goods id and comes back empty. I'll call getGoodsId() there instead and delete the stale comment. That way every caller resolves the goods id the same way.

loadSingleTaskData has a second bug. Its non-playback branch, taken when getCourseId() is not positive, calls requestDownloadTask(getStartTimestamp(), getCourseId()). That second argument should be the end position, as in the playback branch, which already passes getEndPosition(). I'll pass getEndPosition() and update the doc comment to say so. The tests should check that opening with only a params goodsId gives one chapter result. They should also check that a download task opened with startTimestamp 1000 and endPosition 90 sends "90" as endTime.